In the invoice detail screen, after viewing an attachment image and pressing back, both the detail layout and the order layout appear together. Normally only one of them is shown, depending on whether the invoice has an attachment. Back should restore exactly the layout the screen showed on first opening.

Right now backclick, when attachmentShown is 1, resets the flag and sets both detial_layout and detial_order_layout to VISIBLE. It also shows invoice_state_toast and hides invoice_data. The method's comment already says that initListener shows only one of the two layouts, so returning from the image view leaves the screen in a state it never starts in. The choice depends on whether invoiceAttachment is empty. An empty attachment means the order layout is shown and the detail layout is hidden; otherwise it is the reverse.

I'll mirror that same condition in backclick instead of hard-coding VISIBLE. The conditional matches the existing style, and I don't need to pull the visibility setup out of initListener. I still need to check that initListener uses exactly invoiceAttachment.isEmpty(). I also need to check that invoiceAttachment can't be null at this point. A test should open the screen with and without an attachment, enter the image view, press back, and assert that each layout's visibility matches its initial state.